The screens that read and write saved preferences each spell out their preference key names as inline string literals. This covers game level, difficult-mode progress, timing-challenge ranking, daily-mission dates, gold, video tag IDs, names and version time, the tag separator, and the copywriting preferences file name. The same strings repeat across several activities, so one typo or rename silently splits data between two keys. I want every screen to use one shared definition for these names. Values users have already saved must still be found after an upgrade.

In the user center screen, the helpers getStandardModelUserTitle, getDifficultModelScore, getTimingChanllengesModelScore, getGold and the mission-status code each read defaultSharedPreferences with a hard-coded key. Examples are "CAISHICI_GAME_LEVEL_KEY", "CAISHICI_GAME_PASS_ALL_LEVEL_KEY", "MISSION_0_DATE" and "CAISHICI_GAME_GOLD_KEY". LookActivity2 and ShowVideoActivity do the same for the video tag keys. They also write "SPLIT_STRING" as the literal separator in both the join and the split. The team detail activity opens its copywriting preferences file by the literal name "CAISHICI_DEFAULT_SHAREDPREFERENCES_KEY".

A key name is really a contract between whoever writes it and whoever reads it, and often those are different screens. With raw strings, nothing ties a reader to its writer. A misspelling compiles fine and quietly returns the default: level 1, gold 0, a null mission date, or an empty tag list. I would rather have each name defined once in the config package, alongside the other config classes. I'll call it DefaultSharedPreferenceConfig, and every call site will refer to its fields. I'm keeping the existing getInt, getString and getBoolean calls and their default arguments as they are. Wrapping them in typed accessor methods would be a larger redesign. That would touch every screen's logic, when the actual problem is only the duplicated names.

The critical constraint is that each constant holds exactly the string it replaces. If CAISHICI_GAME_LEVEL_KEY drifts even slightly from "CAISHICI_GAME_LEVEL_KEY", existing players lose their level, title, gold and mission state on upgrade, because those reads fall back to their defaults. The separator constant SHOW_VIDEO_TAG_NAME_SPLIT has to stay "SPLIT_STRING" for the same reason, since the stored joined strings already contain it. String.split treats its argument as a regex. The current literal has no metacharacters, so it matches literally. A new value with regex characters would change the parsing, which is one more reason to keep the value unchanged. The preferences file name behind CAISHICI_DEFAULT_SHAREDPREFERENCES_KEY must not change either, or the copywriting values become invisible.

The surrounding behaviour in the user center stays as it is. A level of 1 or lower shows the "none" text. A higher level N indexes GameConfig.USER_TITLE[N-1]. The pass-all prefix is added only alongside a title. In getDifficultModelScore, levels below 1 are clamped to 1 and indexes below 0 are clamped to 0. Gold below 1 is shown as 0. An empty ranking shows common_none. A missing mission date stays "0/1", because equals(null) is false. I'm only touching the key expressions.

Every file that uses the constants needs the import. QTXSN_teamDetailInformationActivity gains one. The user center, LookActivity2 and ShowVideoActivity still need a check that they import the class or sit in the same package. Other places that write these same keys, such as wherever level, gold or the mission dates get saved, should probably move to the constants too; otherwise the reader/writer pairing is still fragile. That needs a search across the project.

A test should pin each constant to its exact old literal: the game keys, the difficult-mode keys, TIMING_CHANLLENGES_MODEL_RANKING, MISSION_0_DATE, MISSION_1_DATE, the three SHOW_VIDEO_TAG keys, the separator, and the preferences file name. A round-trip test of the tag ID and name lists is also useful. It should write a list, read it back, and confirm that the entries stay aligned in order.